When an access token has expired and the token refresh fails, the request waiting on that refresh never completes. This happens when the network is down, when the server refuses the refresh token, or when no refresh token is stored. The caller's callback is never invoked, so the game just hangs. The failure should instead reach every waiting request, and the wait list should end up empty. Separately, the Facebook tracking helpers for level, achievement, checkout and purchase all log the "completed tutorial" event. Each should log its own event so the analytics mean something.

Today, a reply with code 10005 or 10004 in ApiClient parks the request in pendingRequests and starts a refresh through postForm with a TokenRefreshCallback. If no refresh token is stored, nothing else happens and the request stays parked. Inside TokenRefreshCallback, a non-success reply leaves the queue untouched and onError does nothing. The refresh itself goes through the same branching, so a refused refresh token that comes back as 10004 gets parked like any other request instead of reaching its own callback. In every failure path the original caller is never called back.

I will make failure symmetric with success. On a non-success reply, TokenRefreshCallback passes that reply to each queued callback's onSuccess and then clears the queue, since callers already check the code themselves. In onError, each queued callback gets the error message, and the queue is cleared. In ApiClient, the park-and-refresh branch has to skip callbacks that are themselves a TokenRefreshCallback, so a refresh's own reply always lands there. When no refresh token is stored, ApiClient posts to the main handler and feeds the reply to a fresh TokenRefreshCallback, so that path drains the queue the same way. One option would be to call the original callback directly, but that would leave any other parked requests stranded. A queued callback may well send another request while the queue is being walked, and that request can get parked again. That is why I am switching pendingRequests to a CopyOnWriteArrayList rather than keeping the ArrayList.

The test extends the existing expired-token case and gets a new name to match. It covers three failures in turn. First, it forces an IOException on /sys/refresh with an interceptor and expects the logout Result to record "failed 40020:java.io.IOException: offline". Second, it stores an unknown refresh token and expects "failed 10004:unknown refresh token". Third, it removes the stored token and expects "failed 10005:access token expired". Finally, it asserts that pendingRequests is empty. The test must put the original OkHttpClient back before the later cases run.

The tracking fix is simple: logLevelAchievedEvent-style helpers each name the matching AppEventsConstants event: achieved level, unlocked achievement, initiated checkout and purchased. The event-logging test currently asserts five copies of the tutorial event. It should instead pin the exact ordered list of the five distinct names.